The camera result handling in the picture-choosing screen relies on bare numbers: request code 12 and result code -1. The photo-selection screen does the same with 12. These literals hide their meaning and can drift from the code CameraUtil actually uses to launch the camera. The handlers should read as named values.

Right now onActivityResult in MfrmChoosePicController switches on a literal 12 for the camera case and checks resultCode against -1. A comment has to explain that 12 is the camera request and -1 is RESULT_OK. MfrmPhotoSelectionController also matches on 12, though it already compares against RESULT_OK. If CameraUtil ever launches the camera with a different code, both switches silently stop matching. So the request code should come from one place: a CameraUtil.REQUEST_TAKE_PHOTO constant that both controllers reference. I also replace -1 with RESULT_OK.

The comment loses the "-1 is RESULT_OK" note but keeps the point that PHOTO_REQUEST_CAMERA is only the result code handed back. The cancel path is untouched.

I still need to check that CameraUtil starts the camera activity with REQUEST_TAKE_PHOTO and that its value stays 12. A test should confirm that a RESULT_OK camera return still decodes the file from CameraUtil.getPhotopath() in both controllers, and that a cancelled capture is ignored.